The no-op stubs in ArenaSection's Node3D methods have misleading parameter names and comments. getPointVelocity names its inputs as angles and claims "transformed points". applyImpulse and addDamage use meaningless or wrong names. Rename them so readers know what each argument means, with no change in behaviour.

ArenaSection implements Node3D, but the section never moves and takes no damage, so getPointVelocity, applyImpulse and addDamage are stubs. getPointVelocity writes zeros into the output array, and the other two do nothing. Their signatures are still confusing. getPointVelocity takes cosA and sinA and writes to d, and its comment talks about transformed points at the origin. applyImpulse takes i through n. addDamage takes x, y, z, cosA, sinT. None of these names says what callers actually pass, and getPointVelocity's comment gives the wrong reason for the zeros. The real reason is that the section is static.

I will rename the parameters to match what a caller probably supplies in this plane-based (x/z) code. getPointVelocity gets a point and a velocity output. applyImpulse gets a point, impulse components and force components. addDamage gets an energy, a point and impulse components. I should still check these names against the Node3D interface and a moving implementation. I keep parameter order and types exactly the same, so call sites and overrides need no change. The bodies stay the same: zeroing velocity[0] and velocity[1], and empty methods. No behavioural test is needed beyond checking that getPointVelocity still zeros both entries and that everything compiles.